The followed-companies screen still loads its list through the old `lib.common.http.HttpApi` server accessor and draws images through the old `lib.common.util.setImageUri` helper. Other screens, such as the first page and the exhibitors list, now use the app's shared API configuration and the common image utility. This screen should do the same: keep its behaviour unchanged, but fetch followed companies from the trade API and load company and country icons through the shared utility. That keeps networking and image loading consistent across the app.

Right now `MyFollowedCompanyFragment.loadFollowedCompanies` calls `HttpApi.getServer3().getFollowedCompany()` from `lib.common.http`. The adapter's `onBindViewHolder` uses the top-level `setImageUri` from `lib.common.util` for both `data.pic` and `data.countryIco`. Other screens now go through `ApiConfig.tradeApi` for what used to be `getServer3()`, and through `CommonUtils.setImage` in `app.chat.text`. So this fragment is one of the stragglers still tied to the legacy library.

The swap is mechanical. I replace the `HttpApi` import with `app.api.ApiConfig` and call `ApiConfig.tradeApi.getFollowedCompany()`, leaving the `ResultCallback<FollowCompanyBean>` and its list-replacement logic alone. For images I drop the `setImageUri` import, add `CommonUtils`, and call `CommonUtils.setImage` with the same arguments. One question needs a look. FirstPageFragment wraps its paths in `ApiConfig.resolveApiUrl` before calling `setImage`. Here `data.pic` and `data.countryIco` were passed raw to `setImageUri`, so I keep them raw and do not add resolution. Whether those fields are already absolute URLs still needs checking against the bean. I also need to confirm that `getFollowedCompany` is declared on the interface behind `tradeApi` with the same return type.

Null or empty image fields should behave as before, which depends on how `CommonUtils.setImage` treats a null or blank value compared with the old helper. That is worth verifying. A test should pin down that the followed-company request goes through `tradeApi`, that an empty response still clears the list, and that both icons are bound from the same fields as before.